The bond-order checks in CleanUtil compare bond types against the bare numbers 1 and 2 when they look for single bonds to move or double bonds to process. These magic numbers hide what the code means and make it easy to get wrong if the bond-type encoding is ever read differently or changes. The checks should use the named bond-type constants that MolBond already provides, so a reader can see at a glance which bond order is being tested. Cleaning behaviour must stay exactly as it is.

In the helpers around the local-parity logic, CleanUtil walks the bonds of two atoms, a1 and a2 (indices i1 and i2 in the connection table ct). It picks the first bond whose getType() equals 1 and whose neighbour either has a local parity of 0 or PARITY_EITHER, or is terminal, meaning ct of that neighbour has length 1. A later loop over all m.getBond(i) picks out bonds whose type equals 2 and looks at their end atoms. The literals 1 and 2 stand for single and double bond order. That is exactly what MolBond.SINGLE and MolBond.DOUBLE name, and the code already refers to MolBond as a type.

I want to swap each literal for the matching constant and touch nothing else. I could add local constants in CleanUtil or a helper such as isSingle(b). But the class that defines bond types already publishes the names, so a second copy would only be a new place to drift. Wrapping the checks in a helper adds indirection for a one-token comparison. The parity tests against 0 and PARITY_EITHER stay as they are, because that is a separate concern. The zero check is parity, not a bond type.

The only thing that must hold is that MolBond.SINGLE is 1 and MolBond.DOUBLE is 2. I still need to confirm this against the MolBond definition. If they were different, this would quietly change which bonds get chosen. No other file needs to change. Existing cleaning tests should pass unchanged. A focused test should check that a stereo double bond with a terminal single-bonded substituent still gets that single bond selected. It should also check that aromatic or triple bonds next to the atom are still skipped, just as they were under the numeric comparison.